The test classes each carry their own copies of the same helpers. The pay tests install their own recorder for WeChat requests and keep private helpers for opening a tab and paying. The account tests have a separate tab opener that only idles the looper, so the member-centre test has to retry clicks until the card data arrives. The tools tests buy a card some other way. I want one shared way, available to every test class, to open a main tab with its data loaded, record WeChat requests and pay through WeChat. That keeps the suites consistent and less flaky.

Today PayTest does its WeChat plumbing by itself. A @Before method wraps MyApplication.wxApi in a dynamic Proxy that records every sendReq argument into a `sent` list and then delegates to the real API. Private helpers build a PayResp with a given errCode (`answer`), start a PayHelper payment with a listener that writes -1 or the error code into an int array seeded with -9 (`start`), and drive a whole payment (`pay`). `pay` waits for a new request to reach WeChat, runs a hook such as `server.markPaid`, and hands the answer to WXPayEntryActivity through `fromWeChat`. A `personTab` helper builds MainActivity, clicks am_person, and waits for fp_buy_card. If a user is logged in, it also waits until the person fragment's `mCardBean` field is filled.

The trouble is that the other suites need the same things and either copy them or work around their absence. AccountTest has its own `tab(int)`. It clicks the tab and idles the main looper once, which doesn't guarantee the card info has arrived. So memberCentreShowsThePurchaseAgreement loops: it clicks fp_buy_card and checks the next started Intent until it carries a "cardbean" extra, then builds BuyCardActivity by hand. ToolsTest has `toolTab()` and gets a card through a `buyCard("union-abcdef")` helper that pulls in PayHelper, WXPayEntryActivity, PayResp and ShadowLog. It is a second way of buying that can drift from the real flow PayTest exercises.

My plan is to lift this machinery into AppTest. The `sent` list becomes a protected field, and the proxy is installed at the end of `startFresh`, so every test records WeChat requests. `answer` moves up, the helper that only starts a payment moves up as `startPay`, and `pay` moves up unchanged in behaviour. A single `tab(int id)` in AppTest replaces `personTab`, AccountTest's `tab` and ToolsTest's `toolTab`. It has to keep `personTab`'s waiting: for the person tab it should wait for the view and, when someone is logged in, for the card bean. I still need to decide how it stays correct for am_tool, probably by making the person-specific waits conditional on which tab was clicked. I'd rather do this than keep per-class wrappers over shared plumbing, because the waiting logic is exactly what AccountTest got wrong.

With that in place, PayTest drops its imports of Fragment, AppCache, Robolectric, ReflectionHelpers, Proxy, the list types, BaseReq, BaseResp, PayResp and IWXAPI. It drops its @Before and helpers too, and calls `tab(R.id.am_person)` and `startPay`. ToolsTest buys through `pay("1", () -> server.markPaid("order-1"), answer(0))` and asserts -1. AccountTest's member-centre test becomes a plain `open(tab(R.id.am_person), R.id.fp_buy_card, BuyCardActivity.class)`. I'll also add a small `pause(millis)` to AppTest for checks that nothing more happens.

A few edge cases matter. The proxy wraps whatever `wxApi` is current when `startFresh` runs, so the wrapping must come after the app is reset. Otherwise it could wrap a stale instance or stack one proxy on another across tests. Since `sent` is an instance field, it starts empty per test. The -9 sentinel in `startPay` must stay distinct from every real error code, because secondPayWhilePayingIsIgnored relies on the second payment staying at -9 while `sent` holds exactly 2 requests. `pay` measures `sent.size()` before starting, so earlier requests such as a previous payment's don't satisfy its wait.

For tests, the existing PayTest cases should pass unchanged in meaning. They cover the person tab before and after buying, the plan list, an unpaid purchase failing, a paid one finishing, and the days-left view. AccountTest's agreement check should now pass without the retry loop, which shows the shared tab waits long enough. ToolsTest's card-gated cases should pass with a card bought through the real WeChat pay path.